In actionPlayListUntilTheEnd, the parameter isAlsoRepeatAudio2Times suggests each lesson plays exactly twice. The repeat count actually comes from the "play the lesson x time and stop" setting. The name misleads anyone reading or calling the method and should match that configurable behaviour.

When the flag is true, actionPlayListUntilTheEnd increments countRepeatEachLesson. It then compares that count against the stored "play the lesson x time and stop" value, read via SharedPreferencesUtils.getInt2 with ConstantUtil.DEFAULT_REPEAT_TIME_FOR_EACH_LESSON as the fallback. So the number of repeats is user-configurable. The parameter name isAlsoRepeatAudio2Times hard-codes "2", which is probably a leftover from when the count was fixed. I am renaming it to isAlsoRepeatAudioXTimes so it matches the "x time" wording of the preference key and the existing comment about reaching the repeat count.

This is a pure rename of a method parameter. Callers pass it positionally, so no call site needs editing. Behaviour stays identical, including the shuffle reload and the repeat comparison, so no new test is needed beyond confirming it still builds. Other references to "2 times" elsewhere in the class or its settings probably still deserve a look for consistent wording.